The app fails to set itself up when the remote content configuration holds certain ordinary values. Today, an icon set to "none", an icon name the app does not know, or a translation text with an empty line or a line that has fewer than three "|" fields all break setup. When that happens the tabs, toolbar buttons and labels do not come up at all. The wanted outcome is that setup still completes, with these inputs handled. Tab labels should still show, including translated ones. The option button should fall back to the menu glyph. An unknown icon on a tab-1 option button should fall back to the themify logo glyph, so the app stays usable.

In readContentConfig the translation content is split into lines, and each line is split on "|". The code then reads arrTmp[0], arrTmp[1] and arrTmp[2] with no check. A comment in that spot already admits that a short line throws ArrayIndexOutOfBoundsException, and that setUpConfig does not catch it. A leading newline gives an empty first line, so even a normal-looking translation text can abort setup. The simplest fix is to skip any line with fewer than three fields. The valid lines still get mapped.

Icons are a second problem. "none" probably resolves to a resource id of 0. The configuration_main_option check only compares iconID against the ti_themify_logo id, so 0 passes. setText(0) would then be called on the option button. configuration_tab2 calls setText(iconID) on the tab's icon TextView with no check at all. I would guard both places with iconID != 0. For the option button that means falling back to the existing menu-glyph branch. For the tab icon it means leaving the text unset while the label is still filled in. configuration_tab2_option has the same themify-only comparison, so it probably needs the same guard. I still need to check how an unknown name like "no-such-glyph" is resolved. The intent is that it ends up as ti_themify_logo.

The test should edit the stored config in place. It should give tab2 the icon "none", the main option the icon "none", and the tab-1 right option an unknown glyph. The translation content should be "\nHof|en|Farm\nKarte". Then it should rerun readContentConfig. The checks are that tab 2 reads "Farm" and tab 4 reads "Karte", that the option button shows ti_menu, and that on tab 1 the right button shows ti_themify_logo.